The share menu reads the current landscape by digging through the window's stage view: `fragment.win.screen.controller.stageView.content.landscape.model.mainInfo`. That couples sharing to the rendering hierarchy and breaks if the stage isn't built or is restructured. Sharing should instead get the current landscape's info from the app's main controller, so share options and file sharing keep working however the stage view is organised.

In three places in ShareController (building the option map, showShareChooser, and shareLandscapeFile) I currently reach the landscape info through the fragment's window, screen controller, stage view, content and landscape model down to mainInfo. That chain means share logic depends on the view tree. The main controller already owns a landscapeController holding the current landscape. So I switch all three sites to `fragment.getMainController().landscapeController.landscape.requireInfo()`. I call requireInfo so that a missing info fails loudly, in the same way the existing checkNotNull on the id and the "Not a picture" check do. I want to avoid a silent null here. The manifest.type == "picture" test that gates SHARE_TYPE_FILE stays as it is, and so does the id handling. I'll confirm that getMainController is callable from these paths and that requireInfo throws rather than returning a placeholder.

Alongside this, file-intent creation moves toward a LandscapeFileTask. That task calls a ShareController.createFileIntent(context, landscapeInfo) and reports failures. It takes the info as a parameter, so it needs no view access, and ShareController has to expose that companion function. Tests should check three things. First, the "Landscape file" option appears only for picture manifests. Second, the chooser uses the controller's landscape id. Third, the file task yields a null intent, with the failure reported, when creation throws.